The shared login flow in the UI tests gives up after 10 seconds while waiting for each of its login requests: the picture-code fetch, the SMS code send and the phone-code login. On a slow emulator or a busy CI machine the app can take longer than that, so tests fail at login before they reach what they check. The login waits should tolerate a slower device.

The Flows helper drives the login screen. It types the phone number and taps send-code, then waits for "getImageCode/" plus the phone. It fills the picture code from the mock server's shared IMAGE_CODES map and taps confirm, then waits for "sendLoginVerificationCode". Later it enters the code, checks the protocol box, taps login and waits for "phoneCodeLogin". Each of these Screens.awaitRequest calls uses Duration.ofSeconds(10). Almost every test goes through this path, including the wallet, recharge and my-page tests, which are being tightened right now. So a single slow request anywhere in login fails an unrelated test.

I'll raise all three waits to 20 seconds. I'm not touching the short settle pauses after them (200, 500 and 800 ms), which only let the UI catch up once a request has arrived. A longer timeout costs nothing when the request is quick, because awaitRequest presumably returns as soon as it sees the request. It only delays the failure when something is really broken, and then the failure still names the request that never came. Making the timeout configurable is more than this needs. There's no new behaviour to test. The check is that the existing login-based tests pass on slower machines.